The touch listener for the text URL field checks the motion event action against a bare literal 0, with a comment explaining that this means a press starting. Readers have to trust the comment. The check should name the press-down action directly so its intent is plain from the code.

In onTouch, TextUrlTouchListener works out a centre point from the screen width and from the screen height minus 80. When the event's getAction() equals 0, it stores the raw touch position minus that centre in owner.touchOffsetX and owner.touchOffsetY. The literal 0 is MotionEvent.ACTION_DOWN, and that mapping lives only in a comment. That works, but it is fragile: a reader or a later edit could misread the number, and the comment can drift away from the code.

I'll compare against MotionEvent.ACTION_DOWN and cut the comment down to the intent: record the offset only when the press starts. ACTION_DOWN is 0, so behaviour does not change. I'm keeping getAction() rather than switching to getActionMasked(). That switch would not change how multi-pointer down events are handled, but this is meant to be a readability fix only. The file probably needs an import of android.view.MotionEvent if it doesn't already have one. A test should check that the offsets are set on a down event and left alone on move or up events.